The search screens check whether text is empty through two separate helper classes, one of them in a different package. The search result adapter uses one and the search view code uses the other, so "empty" may not mean the same thing everywhere, and every future change has to be made twice. I want one shared empty check that treats null as empty, used by both binding paths of the search adapter and by the rest of the search code. Alias, protagonist and theme fields must keep hiding and showing their views exactly as they do today.

The search adapter has two binding methods with nearly the same logic. Each sets the highlighted name, then looks at the alias and the protagonist. It sets the text only when the field is non-empty and calls setGone on R.id.q3 and R.id.h3 based on the same check, so a recycled row never keeps a stale alias. The protagonist has its full-width commas turned into spaces before highlighting. The theme is split on commas and capped at four entries only when it is non-null and non-empty. Every one of these checks currently goes through TextUtil.isEmpty or TextUtil.isNotEmpty. The search view code, in another file, imports a StringUtils from a text package instead. That gives two helpers for the same job in the same feature.

The aim is a single helper, util.StringUtils, with isEmpty and isNotEmpty that take a CharSequence. Both delegate to Android's TextUtils.isEmpty, so null and zero-length strings count as empty. I'm building it on the platform method instead of copying the logic out of TextUtil or the old text.StringUtils. That keeps the behaviour well defined and easy to describe in one line of documentation. The cost is a dependency on the Android runtime, which only matters for tests. I still need to look at what TextUtil did. If it trimmed whitespace, a value like " " would be hidden today and shown afterwards. A whitespace-only alias would then show as a blank highlighted line. If that turns out to be the case, I either accept it deliberately or add trimming to the new helper.

In the adapter the change is mechanical. I swap the import and replace each TextUtil call with the matching StringUtils call in both binding methods, and I must not miss the second copy. The theme condition keeps its explicit null check. With the new helper it becomes redundant, since isNotEmpty already treats null as empty, but leaving it costs nothing and keeps this change a pure rename. The split-and-cap logic and the highlight colour stay as they are. In the search view file only the import changes from text.StringUtils to util.StringUtils. That works only if the methods it calls there have the same names and accept its arguments. I need to check each call site. Other users of TextUtil and of the old text.StringUtils probably exist elsewhere and need a look. Once nothing references the old classes, they can be removed.

The edge cases worth pinning are the boundaries of emptiness. For the alias and the protagonist, null and "" must both leave the view gone, and any non-empty value must make it visible with the highlighted text. A recycled holder that first had an alias and then binds a row without one must end up with q3 gone. For the theme, null and "" must show no tags, and a non-empty theme must reach the split.

A test of the helper itself should assert that isEmpty is true for null and "", false for "a", and that isNotEmpty is the exact negation. TextUtils is a framework class, so a plain JVM test probably needs Robolectric or an instrumented run to exercise the real method. An adapter-level test binding a row with null, empty and filled alias and protagonist would guard the visibility behaviour in both binding paths.